AdObserverFactory no longer lines up with the VideoPlayer constructor. The player takes a VideoPlayerListener and a non-null MediaController, but the factory still declares a VideoListener and a nullable controller, so ad observers cannot be built cleanly. The factory's signature should match the player's.

Right now AdObserverFactory is a function object typed over (VideoAsset, VideoListener, CoroutineDispatcher, MediaController?). createAdObserver forwards straight into VideoPlayer(va, l, mediaController, d), and invoke forwards into createAdObserver, reordering d and mediaController as the doc comment says. VideoPlayer's constructor takes a VideoPlayerListener and a non-null MediaController. So passing the nullable controller and the old listener type does not fit. I could null-check or wrap inside the factory, but the factory should only forward arguments, so I tighten its types to match the constructor.

I change the function supertype, createAdObserver and invoke together so they stay consistent. The parameter-order swap stays as it is. VideoPlayer is becoming internal, and the factory is already internal, so visibility lines up. Callers that pass a possibly-null controller or a VideoListener will need a look. A test should pin down that invoke builds a VideoPlayer with the given listener and controller, and that the dispatcher lands in the right constructor slot.